Calling getKey more than once on the same EncryptionHelper probably fails or returns something wrong, because the public key stream it relies on can only be read once. Every call should return the same encrypted key, so callers can ask for it repeatedly.

Right now getKey simply delegates to encryptKey on every call. encryptKey reads the public key from mPublicKey, which is an InputStream. After the first call that stream is consumed, so a second call has nothing left to read and probably throws or produces a bad key. Callers have no reason to expect that. The fix is to keep the first result in a field and return it on later calls. I could instead buffer the stream's bytes up front, or rely on mark/reset. But the stream may not support reset, and buffering still re-runs RSA each time. Caching the result is the smallest change, and repeated calls then match.

Some edge cases need thought. If encryptKey throws, nothing is cached, so a later call runs again against a stream that may be partly read. A null stream still raises PublicKeyNotFoundException on every call. I also need to check whether mSymmetricKey can change after the first getKey, because then the cached value would be stale. A test should pass a byte-array stream, call getKey twice, and assert both calls succeed and return equal strings.